Persons whose sex column is NULL in the database load only partly. Lookup by id stops partway: the person comes back without a gender and, worse, without a picture, even though the picture exists. A missing sex should just leave the gender empty and the rest of the person should load normally. Separately, several read methods in the Derby person DAO create a JDBC Statement and never close it, on success or on error. Statements pile up on the shared connection over long sessions. Every statement these reads open should be released when the read ends.

The single-person lookup builds a Person only when a row matches. It fills the birthdate, first name and pseudo, then calls EGender.valueOf on the raw sex string. For a NULL column that call throws. The catch then returns the person already built, so the gender is never set and the picture read that follows the row never runs. One NULL column is costing us the picture, which is a separate piece of data. The fix is to test for null first and pass null to setGender in that case, so the method goes on to close the result set and read the picture. An unrecognized non-null value still goes through valueOf and still lands in the catch as before. I'm keeping this change to the NULL case only.

The leak has the same shape in four places: executeLoadAsyncPersonsLos, the by-id lookup, loadActorRoleCatalog, and the method that reads a person's roles with a scroll-insensitive statement. Each calls DerbyFactory.getDBConnection().createStatement inside a plain try and keeps the Statement in a local that nothing closes. I could add a finally block with a null check in each method. Moving the Statement into try-with-resources is shorter, though, and it closes the Statement on every exit path, including the early return from the catch. The existing catch blocks stay attached to the same try, so the current error handling does not change. The connection itself comes from DerbyFactory and is probably shared, so I must close only the Statement, never the connection.

The two scroll-insensitive statements keep their ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY arguments. The comment about last() and beforeFirst() needing them stays, placed just above the try so it still describes the statement. Closing a Statement also closes its current ResultSet under JDBC. The result sets in these methods are not declared as resources, but they are released when their Statement closes. The explicit rs.close() in the by-id lookup does no harm, because closing an already closed result set is a no-op. I need to check the picture read that follows in that method. If it uses its own statement or opens a new one, it falls outside this change and needs a separate look.

Among the edge cases, the workers' progress reporting runs inside the try, so it still fires before the query. If createStatement itself throws, there is nothing to close and the catch handles it as before. No callers change, because every signature stays the same.

Tests should pin down three things. First, a person stored with a NULL sex loads by id with a null gender and its picture present. Second, a person with a valid sex still gets the matching EGender. Third, with a mocked or counting connection, each of the four methods closes the Statement it created, both on a normal run and when executeQuery throws.